The extension callbacks in ClientInfoProvider return the project's own OptionalValue/AbsentValue for the logging and delivery configs. The rest of the codebase is moving to Guava's Optional. These methods should return Guava's absent Optional so callers see one consistent optional type.

Right now getLoggingConfig and getDeliveryConfig both return AbsentValue.INSTANCE typed as OptionalValue. The getLoggingConfig doc says no logging config is provided, and the delivery config is likewise absent. Elsewhere the same migration is under way. HolderRef's currentLocale and its constructor now use com.google.common.base.Optional, and other code swaps home-grown executors for MoreExecutors.directExecutor(). Leaving this provider on OptionalValue would probably clash with an ExtensionCallbacks interface whose signatures switch to Guava Optional.

I import com.google.common.base.Optional and return Optional.absent() from both methods. That keeps the "nothing configured" meaning exactly. I keep the raw Optional type to match how the rest of the code spells it, not adding generics here. The ExtensionCallbacks declarations and every caller that checks these results still need a look, to confirm they now expect Guava Optional. A test should pin down that both methods return an Optional whose isPresent() is false for any context.